The forum test checks another user's profile posts screen but never looks at its 求助 tab. We want coverage that switching to that tab shows only her help threads ("合规考试怎么准备？" and "新员工入职要学哪些课程？") and not her shared thread "沟通技巧课程讨论". Today the helper that reads the tab in view cannot do this: after a tap, it still reports the old tab. A filter bug on that screen could therefore go unnoticed.

The `page` helper picks the ViewPager child whose `getLeft()` equals the pager's `getScrollX()`, and returns that child's texts. That works on first load, because the pager sits at offset zero. When the test taps a tab, though, ViewPager starts a smooth scroll. The host draws no frames, so that scroll never finishes and `getScrollX()` never reaches the new page's left edge. The helper keeps returning the old tab or nothing, and the wait on "合规考试怎么准备？" appearing without "沟通技巧课程讨论" would time out.

Position can't be trusted, so I'll ask the adapter which page is current. A FragmentPagerAdapter-style adapter calls `setMenuVisibility(true)` on the primary item when the current item changes, and that happens right away, not at the end of the scroll. So for each child I'll call `FragmentManager.findFragment(child)` and return the texts of the fragment where `isMenuVisible()` is true. This assumes every pager child is a fragment's root view. That is probably true on these forum screens, but I should confirm that any other screen using `page` also has fragment pages, or `findFragment` will throw. Adjacent tabs stay laid out, so the visibility check still matters and I can't just take any child.

In the test, I tap "求助" on her posts screen, then `runUntil` the page contains "合规考试怎么准备？" and not "沟通技巧课程讨论". Then I assert that both help titles are present and the shared one is absent. The helper's doc comment should explain the frame issue.